The helper that loads the next page of TMDB explore results for a dynamic featured category needs to fit the reworked view model. It must still clear the loading flag however the fetch ends, so the row's spinner never sticks.

Right now the top-level helper takes isSeries, genreId, the slot's DynamicFeaturedState and the model. On success it advances model.dynamicTmdbExploreNextPage to page + 1. In a finally block it clears loading through model.setLoadingDynamicTmdbExplore(false). The view model is being restructured around the dynamic rotation. I expect isLoadingDynamicTmdbExplore to become a directly assignable property there, so the helper should write that property instead of going through a setter that probably no longer exists. I still need to check how the property is declared. I am also giving the helper a more specific name that says it fetches one page. That probably keeps it apart from a view model entry point with a similar name. Every caller has to be updated to the new name.

The finally block stays as it is. That keeps the guarantee the comment describes: loading is reset when the fetch throws, and cancellation also passes through finally. A test should pin down three things. After a successful call, the next page is page + 1 and loading is false. After a fetch that throws, loading is false. After a failure, the next page does not advance.